When an earlier copy of the downloaded update APK is still in the download folder, the download manager saves the new file under a different name. The completion handler then installs or signature-checks the stale file at the fixed path instead of the one just downloaded. The update should always act on the file this download actually produced, so users get the new version.

Right now the completion handler in `DownloadApkActivityDialog` rebuilds the APK path from `Constants.Path.APK_PATH` plus `DOWNLOAD_FILE_NAME` once the status is `STATUS_SUCCESSFUL`. It assumes the file landed exactly under that name, and the javadoc on the constant says as much. The download manager does not overwrite an existing file. It picks a new name instead, so after any earlier update left a file behind, `hasSameSignatures` and `install` both look at the old APK. Rather than deleting the old file before each download, which would race with other state and still leave the name assumption in place, I'll take the path from the download manager. I'll query it with `setFilterById(downloadId)`, read `COLUMN_LOCAL_URI`, and use `Uri.getPath()` on that. I'll close the cursor afterwards.

The constant's comment has to change, since the name now only sets the destination. Edge cases: the query could return an empty cursor, so `moveToFirst` fails. That seems unlikely right after success, but it is worth a look. A test should start a download while a file with the same name already exists and confirm that the renamed new file is the one checked and installed.